On the photo-template editing screen, refusing a permission is treated as if it had been granted. If the user declines the camera permission after choosing to take a photo, the editor still tries to open the camera. If the user declines storage access after tapping save, composing goes ahead anyway, or the screen stays stuck behind its progress overlay with the save button disabled. A refusal should start nothing. After a refused save, the overlay should go away and the save button should work again, so the user can grant access and retry. The editor tests should cover both refusals.

Today `onRequestPermissionsResult` in `UP_FodderActivity` looks only at the request code. For code 6 it calls `start()`, which begins composing. For code 10012 it calls `openTakePhoto()`. `grantResults` is never read, so a denied camera request still tries to open the camera, and a denied storage request still composes. The save path shows the `fl_pro` overlay and disables `b_save`; I should confirm that this happens before it asks for `WRITE_EXTERNAL_STORAGE` with code 6. Either way, nothing ever undoes that state when the request is refused.

The fix is a check at the top of `onRequestPermissionsResult`. If `grantResults` is empty or its first entry is not `PERMISSION_GRANTED`, nothing is started. For code 6, that branch also hides `fl_pro` and re-enables `b_save`. Granted results keep the existing per-code dispatch. An empty array counts as a refusal, because the system returns one when the dialog is interrupted. Checking only the first entry is enough, since each request asks for a single permission. Putting the check at each call site would spread the same logic around, and a single guard in the callback also covers any request code added later. The camera refusal needs no UI reset, because nothing has been started by then. I also want to update the comment near the save request so it says composing starts "once it is granted".

In the editor test I add two scenarios. First, tap the photo, choose `tv_camare` from the popup, and check that a `REQUEST_PERMISSIONS` intent goes out. Then call `onRequestPermissionsResult` with code 10012 and `PERMISSION_DENIED`, and check that nothing is started. After that, tap the photo again and carry on with the gallery path, so the rest of the test is unaffected. Second, deny `WRITE_EXTERNAL_STORAGE` through the application shadow and tap `b_save`.

After the refused save, the test should check that `fl_pro` is `GONE`, `b_save` is enabled and no screen has started. It then grants the permission and saves again, which must reach `ShowAndShareVideoActivity`. That last step shows the retry works after a refusal. I still need to check that the test base probably answers a pending request with the denied result, so that the callback actually runs under Robolectric.